The interstitial that AdController loads is shown while the loading overlay is still up at launch, yet its field and comments call it an "exit" ad. The misleading name invites confusion with an exit flow. It should be named for when it actually appears, in code and tests alike.

In AdController, exitInterstitialAd is assigned in onAdLoaded. It is shown right away only if the loading overlay, adContainer, is still visible. It is set to null on load failure, on dismissal and on show failure, and it is never reloaded, so it shows at most once. Nothing about it is tied to leaving the app. It is a launch-time interstitial, and the name "exit" plus the matching comment describe something it is not. I'm renaming the field to launchInterstitialAd and updating the comment, with no change in behaviour. I keep pageInterstitialAd as it is.

HomeTest reads the field directly through starting.adController, so its assertNull has to use the new name or it won't compile. Its test name, startShowsTheOverlayUntilTheExitInterstitialIsDismissed, should say "Launch" too. The test already checks what matters: the overlay is visible at create, gone after the looper idles, and the field is null afterwards. Any other references to the old field name elsewhere still need a look.